The form filler's page-refresh method on the tool handler is called `refreshPage2`. The name is confusing: nothing marks it as a second variant, and its own log message already says `refreshPage()`. We want it to have a plain, accurate name, with every caller updated and the refresh behaviour left unchanged, so the form-filling code is easier to read and maintain.

The form filler module calls `toolHandler.refreshPage2()` in four places. These are after applying a field object in the composite-field path, after setting a field object, in `updateFieldContent`, and in `updateFormFieldContent`. Inside the tool handler the same method is called after `field.deleteField()` and in a touch-handling branch. The method always refreshes the whole current page, using `viewCtrl.getCurrentPage()` and that page's view width. Its log line already reads "refreshPage() is called!", so the "2" suffix only confuses.

The plan is a pure rename to `refreshPage` at the declaration and at every call site, with no change to the method body. I'll keep call ordering as is. That includes the delete path, which refreshes before `resetEditState` and `clearSelection`. Before renaming, I'll search the project for any existing `refreshPage` overload or other callers of `refreshPage2` so nothing clashes or breaks. A test only needs to confirm that form edits and field deletion still redraw the current page.